The wallet picker dialog no longer compiles. It registers its row-click handler through a setter that takes a Kotlin lambda, and the list adapter no longer offers that. Picking a qualified wallet should keep working exactly as it does now. Tapping a row records its walletId on both the dialog and the adapter, fires the callback, and dismisses the dialog.

Right now QualifiedWalletListBottomDialog builds a WalletTypeAdapter and calls setMOnItemClickedListener with a two-argument lambda. The lambda casts itemDataList[pos] to WalletRow. If the row has a walletId, it stores the id on the adapter and the dialog and invokes the callback. It then calls dismiss() on every click. The shared list adapter's click hook is now the mOnItemClickedListener property, probably typed as DataListAdapter.ItemClickListener, so the lambda setter is gone. Other screens such as MarketListFragment and WalletListBottomDialog are moving to the same form.

I'll assign mOnItemClickedListener an object expression implementing ItemClickListener.onClicked(view, pos), and import DataListAdapter. A plain lambda would only work if the interface were a fun interface, and I shouldn't assume that. I'll keep the body unchanged. Inside the object, itemDataList, currentWalletId and dismiss() still resolve through the apply receiver and the dialog, but I need to confirm that currentWalletId still targets the adapter and not the dialog. It's probably worth a test that a row without a walletId still dismisses without calling the callback. Another test should check that a valid row updates both ids.